In "Mine", the lists of replies and scores I sent or received go stale. If I open a post from a row in my sent replies, write another reply there and come back, the new reply is not listed until I switch tabs. Saving a score behaves the same way: the sent-score list keeps showing the old value. These lists should reload in place as soon as I return, with no tab switch, so that what "Mine" shows always matches what I just did. The job 36 and shop-score tests should cover this.

All four reply and score fragments under Mine follow the same pattern. MySendReplyFragment, MyReceiveReplyFragment, MySendScoreFragment and MyReceiveScoreFragment each inflate their layout in onCreateView, find the list view and create an adapter. None of them gives the inflated view to the base class. BaseFragment has a contentView field, and it probably drives the in-place refresh, perhaps by finding the fragment's view or deciding whether it is live enough to reload. Because the field stays null in these four, the refresh has nothing to act on. The list only catches up when a tab switch rebuilds it. That matches the symptom.

The smallest fix is to set contentView to the inflated view in each of the four onCreateView methods, right after inflation. The other choice would be a local onResume reload in each fragment, which would repeat logic the base class already has. If other fragments already set contentView, setting it here also matches them. I still need to check how BaseFragment uses contentView. If it only helps the refresh path, assigning it early is harmless. If it also shapes lifecycle or empty-state views, I need to make sure that does not clash with the PullToRefresh setup these fragments use.

The job 36 test in MineTest has to change shape. Today it deletes user one's post first and then has user two delete their sent reply by taking row 0. I am moving user two's part before the post deletion, because replying again from the post detail needs the post to still exist. User two opens their Mine, goes to the reply tab and clicks the row for "job36 别人的回复". They land in PostDetailActivity, type "job36 再补一句", send it and press the top-left back icon. The test then waits for that text to appear in list_my_send_reply without touching the tabs. There are now two sent replies, so row 0 is no longer reliable. Both the click and the delete find their row by content. The existing assertion that the first reply's status becomes 9 stays.

After that the test closes everything and logs user one back in. It has to open a new MineActivity and look up the post list and adapter again, because the earlier references belong to a closed activity. Then the post deletion runs with its existing assertions: the inv status becomes 9 and the adapter's posts are empty. The comment above the test gains a clause about the reply written from its post being listed.

ShopScoreTest should get a matching check. After the score save, the sent list row for "灯具款式后来补齐了" should show "4.0" in tv_score, and the test should wait for it with no tab switch. Together the two tests fix the behaviour that matters: a list in Mine reflects changes made elsewhere as soon as the user returns.